The wish-list serializer asks the encoder whether to write default values without naming the element. Per-element default handling is therefore lost for name and wishListId. The serializer also does not supply the type-parameter serializers that generated serializers are expected to provide. It should match the other generated serializers so that encoding defaults behaves consistently per field.

Right now DisplayWishListSerializer calls shouldEncodeElementDefault with only the descriptor before writing name and wishListId. Both nullable fields are skipped when null unless the format wants defaults. The CompositeEncoder contract asks about a specific element index, so the call should pass 0 for name and 1 for wishListId, the same indices used in the encodeNullableSerializableElement calls that follow. This lets formats decide per element rather than globally. products has no default and stays unconditional.

The class already implements GeneratedSerializer but has no typeParametersSerializers override. I'm adding one that delegates to GeneratedSerializer.DefaultImpls, since the class has no type parameters and the default should suffice. The other serializers in the set, such as PromotionArgs, SearchScreen and CustomerLoginResponse, get the same two edits, so they stay uniform. A test should encode with and without encodeDefaults. Null name or wishListId should be omitted only in the latter case, and products should always be present.